The Unity bridge helper is hard to read because many parameter and local names say something other than what the values are. The second argument of setAdLimitConfig is named maxNum, yet it is stored as the daily ad limit, while the one named adLimit is stored as the user's daily ad count. playAd's freeCount is really the ad type. The OKSpin methods call a single placement id "placements". Other names, like s, str and icakeAppLovin1, say nothing. I want names that match what each value means, with no change in behavior and no change for callers.

This helper is the surface that Unity calls into, so its parameter names are the only documentation most readers get. Right now they often mislead. In setAdLimitConfig, maxNum ends up in "daily_ad_limit" and adLimit ends up in "user_daily_ad_num", which is nearly the reverse of what the names suggest. In playAd, freeCount is compared against "0", "2" and "1". Those values pick rewarded or interstitial playback, so the parameter is an ad type, not a count. initOKSpin takes placements and countries, but the values go into OkSpinAdController's constructor. They are probably a game id and icon ids, and I need to confirm that against the controller's constructor before settling on gameId and iconIds. openOKSpin and isOKSpinReady each take one placement id, yet call it "placements".

My approach is rename only. I will not reorder any parameter or change any stored key. setAdLimitConfig keeps the order (ts, limit, count) and gets the names dailyAdLimit and dailyAdNum, matching the keys they are written to. I could reorder the arguments so the names read more naturally, but that would silently change what every existing caller stores. Java binds arguments by position, and the Unity side probably reaches these statics by method name and argument position. Keeping the order means callers need no change. The same logic covers playAd, where adType replaces freeCount in the same slot, and openGame, where activityName replaces activeName.

I am also fixing the names that say nothing. unityCallBack gets identifier and payload, which matches its own doc comment about "identifier|payload". getLanguagesAndCountry gets callback and locale. The share-link listener gets link and error, with shareText for the composed text. showRewardAdInTurn gets firstController and secondController, which fit its doc comment about trying the first argument before the second. getFirstAdEcpm's mContext becomes context. getBaseUser can pass refreshUser's result straight to Gson without the temporary Object. The two forms behave the same.

A few edge cases need care. In playAd, the limit branch, the adCallIdentifier assignment and the showTime alternation must keep exactly the same conditions. Only the identifier in those conditions changes. In showRewardAdInTurn, the fallback must still show through the first controller and reload the second. In setAdLimitConfig, the count must still be written only when the day changes, and the limit must still be written on every call.

The same cleanup belongs in the companion files. In UnityPlayerApplication, the bare Looper.myLooper() and Looper.getMainLooper() calls discard their results, so they can go. A couple of locals there also need clearer names: initrunnable, installReceiver (it is really a conversion listener), and funcEndTimer. In RMApplication, the private getAdId instance method sits next to the static GetAdId accessor and differs only by case. Renaming it fetchAdId makes clear that it starts the lookup and does not return anything. Because it is private, its only caller should be onCreate. I will still search for any reflective or string-based reference before assuming that.

Nothing here should change behavior, so tests should pin down the existing contract. setAdLimitConfig(ts, a, b) must store a under "daily_ad_limit" and, on a new day, b under "user_daily_ad_num". playAd with "0" or "2" must take the rewarded path and respect the limit. "1" must go to interstitial. Anything else must report "loadFail". showRewardAdInTurn must prefer whichever controller has a ready pending ad, first before second. unityCallBack must still send "identifier|payload" to SDKGaming.SDKCallBack.